The news list fragment misbehaves in a few related ways. When a "refresh newer" reply and a "load older" reply arrive close together, one batch can be lost or the same batch applied twice. On the "all" tab, the headline flipper keeps running after the fragment is paused and only stops once it is fully stopped. After the first visit, a refresh that arrives while the list is still empty can fail while removing the load-more row. Each reply should be applied exactly once, flipping should stop on pause, and an empty list should not break a refresh.

Today both socket callbacks, the "refresh new" and the "reload old" handlers, write the raw reply into the shared field `result` and then send an empty `INITDATA` or `INITDATA_GRP` message. The handler later parses whatever `result` holds when it runs. If a second reply lands before the first message is handled, `result` is overwritten, so one payload is parsed twice and the other never. The fix is to let the message carry its own payload: post with `obtainMessage(INITDATA, msg)` (and likewise for `INITDATA_GRP`) and set `result` from `msg.obj` at the start of each case. I keep assigning `result` rather than switching to a local, because code further into those cases probably still reads the field. Locking around the field would not help, since the problem is the gap between posting the message and handling it, not concurrent writes.

The flip timer is stopped in `onStop` by sending `STOP_FLIP` when `userTag` is "all". A fragment can be paused without being stopped, and the flipper should not keep running then, so I move that logic to `onPause` and call `super.onPause()`. Whatever restarts flipping probably needs a look to make sure it matches resume rather than start.

In the branch after the first visit, when `isNewIsEnd` is false, the code removes the load-more row at `NewsLength+1` for "all" or at `NewsLength` otherwise, then prepends the newer batch. With an empty `data` that removal probably goes out of range, so I also require `data.size() > 0`. A test should deliver two replies back to back and check that each is parsed once. It should also check that pausing the "all" tab stops flipping, and that a refresh on an empty list does not throw.